The follow-state callback in this file is tied to the landscape user-profile fragment, though it belongs with the portrait one. The portrait profile should record the follow state it fetches on its own fragment, and each orientation should keep a callback bound to its own fragment.

Right now this FollowStateCallback takes a RelationLiteUserProfileLandscapeFragment. On success it only copies result.following into fragment.isFollowing and redraws nothing. On failure it passes exception.message straight to showToast. The landscape variant is being moved to its own file, so this one should hold a RelationLiteUserProfilePortraitFragment instead. I will keep both callbacks as plain per-orientation classes rather than merge them behind a shared fragment type. The bodies are identical, but merging would mean adding a common interface for isFollowing, and the two fragments are probably kept separate on purpose.

The behaviour stays the same: nothing is redrawn on success, and a null message still goes to showToast with no fallback text. Apart from the fragment type, I am only rewording the comments. I still need to check that the portrait fragment has an internally writable isFollowing, and that every place that builds a FollowStateCallback now resolves to the right class and passes the matching fragment. A test should check that a successful fetch sets isFollowing on the portrait fragment, and that a failure shows a toast with the exception's message, including when that message is null.